The live-room fullscreen listener is written against the video player library's opaque short names (`e_2`, `a(...)`), so it is hard to read and fails against the library's real API. Its lock-click callback should use the library's named listener and methods, with no change in behaviour.

Today `LiveRoomFullscreenListener` implements an interface called `e_2` and overrides `a(View, boolean)`. That method passes the negated `isLand` to `activity.orientationUtils.a(...)` when the helper is non-null. What the names mean is unclear, and nobody can check the callback against the GSY player's documented listener. I'm moving it to `com.shuyu.gsyvideoplayer.listener.LockClickListener` with `onClick(View, boolean)`, and calling `orientationUtils.setEnable(!isLand)` in place of `a(!isLand)`. I keep the logic exactly as it is: the null check and the negation both stay.

The same move is needed in the playback and details listeners, and in callback classes that extend `b_2`. Renaming just this one file would leave mixed API names and probably break the build, so the whole set has to move together. Some other files in the package may still use the short names, and those need a look. A test should check that a lock click with `isLand` true disables orientation, that false enables it, and that nothing is thrown while `orientationUtils` is null.